The bottom-nav view model's `deeplinkInfo` is typed as `MutableLiveData<Any?>`, so anything can be posted to it and every observer has to cast blindly. Deeplink payloads should carry a specific navigation-arguments type, so that wrong values are caught at compile time and consumers get typed access.

Right now `BottomNavViewModel.deeplinkInfo` is a `MutableLiveData<Any?>` that starts out as null. Its state field is the only place a deeplink payload is held for the bottom navigation, and `Any?` says nothing about what it holds. Producers can post whatever they like, and observers have to guess and cast. The `navigation` package already provides the event types this class uses. The fix is to type the field as `MutableLiveData<NavigationArguments?>`, importing `NavigationArguments` from that package. I'm keeping it nullable with a null initial value, because "no pending deeplink" is still a valid state.

This is a compile-time narrowing, so every `setValue`/`postValue` call and every observer of `deeplinkInfo` needs a look. Values that aren't `NavigationArguments` have to be wrapped or converted, and casts in observers can go. The related view-model cleanup is happening alongside, with `NavigationTab` becoming `SkillTreeItem` and getters becoming properties. Callers of those need updating too. A test should check that a posted `NavigationArguments` reaches an observer unchanged and that null is still accepted.